The Google login holder calls the sign-in library through unclear one- or two-letter names, such as GoogleSignInOptions.o, .e(), .g(), .f(...), .d() and account.T(), b0() and c0(). Nobody can tell which scopes are requested or which account fields are read. The login code should use the library's readable Google Sign-In API names, with the same options requested and the same behaviour.

The constructor currently builds GoogleSignInOptions from the constant GoogleSignInOptions.o. It chains e(), g(), f(webClientId) and d() before build(). Only f takes the default_web_client_id string, so it is probably the ID-token request. The success path reads account.T(), b0() and c0() into username, userId and idToken, then calls notifySuccess(userId, username, idToken). I am mapping these to DEFAULT_SIGN_IN, requestId, requestProfile, requestIdToken and requestEmail, and to getDisplayName, getId and getIdToken. I keep the call order as it is. The comment warns that the read order differs from the callback order, so each local must keep its exact meaning.

Callers of other renamed libraries are moving too. The ping classes switch from LDNetDiagnoService.b and c(new String[0]) to the LDNetDiagnoService class and execute(). The build dependency probably needs to match these names. A test should check that a successful sign-in passes the display name, ID and token to notifySuccess in the right slots. It should also check that the options carry the web client ID and request email.